The general settings screen's fragment has accumulated small bits of clutter that make it harder to read and maintain. The value that tells whether the front camera has a flash is stored under a name that suggests it is a camera identifier. The number-of-attempts summary parses the same preference a second time instead of using the value already read. The resume handler reads the unlock notification setting into a value that is never used. View lookups carry redundant casts. I want this tidied up with no change in behaviour for users, so the code says what it means.

Right now `onCreate` reads `Protection.getFrontFlashState()` into a local called `cameraId`. Two separate checks then use it. A negative value disables the camera flash preference and sets the summary to "No Front Camera Flash Available". Zero disables it and sets "Pending. First use the intruder selfie." The comment above the call already says the value is a state: negative means no front flash, zero means not yet determined. The name `cameraId` contradicts that and invites someone to pass it to a camera API. I'll rename it `frontFlashState` and leave both comparisons, `< 0` and `== 0`, exactly as they are, so a positive state still leaves the option enabled.

The attempts summary already holds `numberOfAttempts`, parsed from the preference with a default of "1". Inside the `> 1` branch, though, it parses the same string again to format `general_fragment_number_of_attempts_generic_summary`. Passing `numberOfAttempts` gives the same integer, since both parses read the same key with the same default at the same moment. It also avoids a second `Integer.parseInt` that could diverge if someone later edits one copy.

In `onResume`, `isAdmin` only feeds `intruderSwitch.setChecked`. `unlockNotif` is read from `settings_preference_unlock_notification_key` and then never used. A `getBoolean` call has no side effect, so dropping it is harmless. I'll inline the admin check into `setChecked` and keep the comment about revoked admin rights, because the re-sync on every resume is the behaviour that matters. The click listener for the previous-unlock preference assigns `refreshPreviousUnlockTime()` to `message` and passes it straight to the toast. I'll call the method inline. It is still invoked once per tap, so the summary refresh it performs still happens before the toast shows.

The casts `(CoordinatorLayout)` on `getActivity().findViewById(R.id.root_content)` and `(Button)` on `disclosureDialog.findViewById(R.id.btnOk)` are redundant if `findViewById` is generic in the SDK the project compiles against. That holds for API 26 and later. I'm inferring the project targets that, and it still needs a look at the build configuration before dropping the casts. Without it, those lines won't compile. The assignment targets keep their declared types, so the inferred type is unchanged.

Nothing outside this file needs to change, since no public surface moves. Because the work is behaviour-preserving, a test should lock down the outputs rather than the refactor. The flash preference should be disabled with the right summary for a negative state and for zero, and enabled for a positive one. The attempts summary should use the generic string with the stored count when the count is above one, and the default string otherwise. On resume, the intruder switch should reflect `isDeviceAdminActive`. Tapping the previous-unlock preference should toast the same text it sets as the summary.